The MonitorEvent row mapper imports `sql.SqlCursor` and `driver.RowCursor` and casts the cursor to `RowCursor`. Neither type is SQLDelight's real cursor, so the file doesn't compile against the library. It should read rows through SQLDelight's own cursor type, as the other persistence row mappers should.

MonitorEventRowMapper casts the incoming cursor to `RowCursor` before reading the id string at column 0. The rest of the reads go through `cursor.getString` and similar calls. The imports for `SqlCursor` and `RowCursor` point at packages that don't match the SQLDelight driver API. The real cursor interface is `app.cash.sqldelight.db.SqlCursor`, and it already has typed getters like `getString`. So the separate `RowCursor` type has no reason to exist here. I'll point the import at `app.cash.sqldelight.db.SqlCursor`, drop `RowCursor`, and make the cast target `SqlCursor`. Nothing else changes: the id still goes through `idAdapter.decode` with a non-null assertion, and the null-handling described in the comment stays as it is.

Broken `SqlCursor` and `RowCursor` imports also show up in the DrugInfusion, Establishment, Owner and NibpRecordItem mappers. Several of those also call an unclear `a_2` helper, and each call should become a plain adapter `decode` or a `getBoolean(...)!!` read. Any other mappers still need a look. A test should map a monitor-event row and check that the id decodes and that a null id still throws.